In SwiperAdapter, the field that holds the item-click callback is named as if it were a page-change listener. Readers easily mistake it for paging logic. The field should be named for what it really holds, an item-click handler, with behaviour left unchanged.

SwiperAdapter keeps an ItemClickCallback in a private field called pageChangeListener. The field is set through setListener and checked in hasListener. In onItemClick it is null-checked and then called with the view, the clicked child and the position. Nothing in these paths has to do with page changes. The name is wrong, and because the adapter sits next to a Swiper, a reader may well think this field drives paging events. The fix is to rename the private field to itemClickListener and update every place that reads or writes it.

I am keeping the public method names setListener and hasListener. Renaming them would reach into callers outside this class that I would have to track down, and the problem is only the misleading internal name. The field is private, so no other class can depend on it and the rename stays inside the file. A behaviour test is not really needed. The existing coverage of item clicks should pass unchanged, and a build confirms that no reference to the old name is left.